Caught exceptions throughout the codebase are reported through a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. Readers cannot tell from the call what happens to the exception. These calls should read clearly as printing the stack trace, and this should be consistent across all files.

Today, in FreeTypeBitmapFont, the two reflection blocks catch Exception and pass it to com.google.a.a.a.a.a.a_2.a. The first sets the font's data field and the second reads the generator's face. The same call appears in the download classes (DnsResolver, DnsMessage) and in the pay UI handlers. The behaviour is probably printing the stack trace, but the name hides that. I'm switching every call site to ThrowableExtension.printStackTrace from the desugar runtime and adding its import. That name states the intent, and the desugar runtime is the helper these catch blocks are meant to use.

The control flow around each call stays the same. The face block still returns early with the metrics unset. LoginResultHandler still falls back to f = 0.0F, and DnsMessage still returns null. The remaining files need the same sweep. I still need to confirm that the desugar runtime class resolves at build time. A compile check covers this, and there is no new behaviour to pin down.